On devices set to a locale that uses a comma as the decimal separator, the entry-approval line edit screen breaks. It pre-fills the supplied field, and copies the ordered quantity into it on tap, with a comma (for example "12,50"). Saving then fails or crashes, because that text is not read back as a number. The field should always hold text the screen can read back. Input that still cannot be read should not crash the screen.

Right now the supplied field is filled with String.format("%.2f", ...) using the default locale, both on setup from getSupplied() of the entity and in the amount_tv click handler that copies getQuantity(). Under a locale such as German or Hebrew-adjacent settings with comma decimals, that yields "12,50". Later getSupplied() trims the text and hands it to Double.parseDouble, which only accepts a dot. It throws NumberFormatException on the comma and takes the save path down with it. I'll pin the formatting to Locale.US in both calls so what we write is always parseable. I'd rather do that than parse with a locale-aware NumberFormat, because parseDouble stays simple and the two-decimal comparison described in the click-handler comment keeps working on dot-formatted text.

The keyboard is TYPE_CLASS_NUMBER with the decimal flag, but users or some IMEs can still produce text like a lone "." or a comma. So I'll also wrap the parse in a try/catch for NumberFormatException and return 0.0, matching the existing blank-input behaviour, and update the javadoc to say unparseable text counts as 0.0. A test should check that, with the default locale set to one that uses a comma, the pre-filled and copied values read back as the same numbers, and that "." or "abc" yields 0.0 rather than an exception.